While navigating, the floating ball that leads back to the navigation screen appears whenever the navigation activity pauses. That includes pauses that are not the user leaving the app, such as a dialog coming up or another activity of our own starting on top. The ball should appear only when the user presses Home to leave navigation. It should go away when navigation is destroyed. The navigation and info-detail screens should also record a Home press in MyApplication.click, as other screens probably do.

Right now RouteNaviActivity.onPause calls WindowUtils.showPopupWindow(this) whenever MyApplication.isNav is true. onPause fires for many reasons besides leaving the app, so the overlay ball pops up too often. Nothing hides it when the activity is torn down. onDestroy removes the navi listener, drops the activity from activityList and clears routeActivity, but the ball can stay on screen after navigation ends.

The better signal is a Home press. I'll take HomeKeyListener from the util package, which presumably listens for the system "close dialogs" broadcast with the home-key reason; how it works still needs a look. I'll create it in onCreate, start it in onStart and stop it in onStop. Starting and stopping there ties the receiver to visibility, and the registration stays balanced. In the callback I set MyApplication.click = true and show the ball only if isNav is still true. onPause then keeps just mAMapNaviView.onPause(). onDestroy calls WindowUtils.hidePopupWindow() so the ball goes away when navigation ends. I'm assuming hidePopupWindow does nothing if the ball isn't showing; that needs checking. InfodetailActivity gets the same lifecycle wiring, but its callback only sets click, with no ball.

Tests should pin down that pausing the controller alone leaves WindowUtils.isShown false. Simulating a Home press should set MyApplication.click and show the ball. Tapping the ball should start RouteNaviActivity again, and resuming should hide it. After stop and destroy, isShown must be false. For the info screen, a Home press should set click.